Today the container-entry test checks only the result screen right after saving, not whether the entered container actually appears in the depot. After a container entry is saved, the yard look-up ("mnAppConsultaContainer") should find that container and show its details as entered (type, shipowner, tare, max gross weight). Otherwise the gate and the yard can disagree about what is in the depot without any test noticing.

The container-entry test in ContainerEntradaTest ends once the saved ContainerEntradaResultActivity shows the fabrication date, tare and MGW. That shows the entry screen echoes its input, but not that the container reached the depot the other modules read from. The receiving and rail-unloading tests have the same gap. I want each of them to finish by searching the container in the yard look-up module and checking that ContainerResultActivity shows it. Checking the look-up screen, not the stored data directly, tests what operators actually see.

In this test I search "MSCU6543212" through openModule("mnAppConsultaContainer") and wait on ContainerResultActivity. The detail fields probably load asynchronously, so I await detailArmador before asserting. Then I check detailTipo "22G1", detailArmador "Mediterranean Shipping", detailTara "2300" and detailMgw "30480". These should match what was entered. The fake backend behind PatioTest probably needs to serve this container from the depot and still needs a look.